In the cashier register screen, the method that sends the debounced pay-amount preview to the server is called `ty()`, a name that says nothing about its purpose. It should get a descriptive name so the code explaining the preview flow reads clearly and is easy to maintain.

Right now `showDiscountAmountText()` resets `tvRegisterPayAmount` and `tvRegisterBillAmount` to "0.00". It then attaches `mTextWatcher` to `tvPayAmountInput` and calls `ty()`. The nearby comments explain the split of work. The watcher updates the local totals at once. `ty()` sends one preview request after typing has paused for 400 ms, and that request goes through `getPrepareQuickPayData`. The name `ty` gives no hint of any of this, so a reader has to open its body to learn what it does. I'll rename it to `watchPayAmountForPreview()`, which says that it watches the pay amount input and drives the server preview.

This is a rename only, and behaviour does not change. I also need to update the comment in `showDiscountAmountText()` that mentions `ty()` by name, and the call site there. The method is public, so I should search the whole project for any other callers of `ty()` before renaming. A build will catch any I miss. I don't see the need for a new test. Existing behaviour around the debounced preview should stay as it is.